For Informix 7 migrations, the Detailed report's tablespaces section does not list the project's tablespaces correctly. Informix 7 names its tablespaces after the dbspace, such as rootdbs, and not after the database, so a lookup keyed on the database does not reach them. The report should list the tablespaces logged for the database being reported when the active plug-in is Informix 7. Other plug-ins should behave as they do today.

Today, `DetailedReport`'s per-type dispatch handles `Logging.SCHEMA_OBJ_TABLESPACES` with `_buildObjectTableByType`, the same way it handles autonumber sequences and triggers. That works when a tablespace's logged identity lines up with the database name. Under Informix 7 the tablespace is named for the dbspace, so listing by type probably misses it or attaches it to the wrong database. The logging does record objects against the source database's id. `_buildObjectTableById` already exists, takes `src_db_id`, and lists by that id.

I add a branch ahead of the generic tablespace case. It fires only when `MigrationUI.ACTIVE_PLUGIN` equalsIgnoreCase "Informix7" and calls `_buildObjectTableById` with `src_db_id`. The generic branch stays as it is for every other plug-in, so their reports don't change. I branch on the plug-in because I don't know that listing by id is right for every source. That needs the import of `MigrationUI`. Branch order matters: the Informix test has to come before the plain equals check. A test should run an Informix 7 capture and check that the report's tablespaces table lists the dbspace-named tablespace for the database, alongside the existing checks for tables, keys and indexes.